The product detail screen's banner, merchant, and product-info views look up their views through `R.ViewIds`. That is not the standard Android resource ID class. These references should use the project's standard generated view IDs so the lookups resolve the way the rest of the app expects.

In BannerItemProvider, the ViewPager2 is fetched via `R.ViewIds.viewPager`, and `updatePageIndicator` writes the 1-based position and `bannerItems.size` into `R.ViewIds.banner_num_left` and `banner_num_right`. The reason for `ViewIds` rather than the usual `id` nested class is unclear. Layout-declared IDs normally live under `R.id`, so I'll switch these three references to `R.id.viewPager`, `R.id.banner_num_left` and `R.id.banner_num_right`. Behaviour stays the same: same view names, same text.

This can't be done in one file alone. MerchantItemProvider uses the same pattern, and so do the `sViewsWithIds` tables in ItemProductInfoViewBindingImpl and ItemProductInfoViewNBindingImpl. I'll move all of them to `R.id` together, and I still need to search the project for any other `R.ViewIds` users. A test should inflate the banner item and check two things. The ViewPager2 should be found. With a position of 0 and four items, the indicator should read "1" and "4".